GIFView draws animations at the wrong size for many view and GIF shapes. With the fit scale types (FIT_START, FIT_CENTER, FIT_END), the GIF often spills past the view edge instead of fitting inside it. With CENTER_CROP, it can leave empty bands instead of filling the view. The scaling should follow the usual ImageView meaning: fit types keep the whole GIF visible and as large as possible, and CENTER_CROP fills the view completely. Separately, loading a GIF from a raw resource, whether from XML or through setMovieResource, leaves the resource stream open. It should be closed once the movie is decoded.

In the draw path, each scale type picks a single scale factor and applies it with canvas.scale. Right now that choice depends only on the movie's own shape. FIT_START and FIT_END check whether the movie is wider than tall. If it is, or if it is square, they use viewWidth / movieWidth; otherwise they use viewHeight / movieHeight. FIT_CENTER and CENTER_CROP instead use the ratio of whichever movie side is shorter. The view's proportions are never considered, so the result is right only when the view's shape happens to line up with the movie's.

The FIT_CENTER comment's own example, a 300x400 view and a 100x120 movie, comes out as 3 only by coincidence. The movie's width is both its shorter side and the tighter constraint. Take a wide 400x100 view with the same movie instead. The width ratio is 4 and the height ratio is under 1. The current code picks 4 because width is the shorter movie side, and the movie ends up 480 units tall in a 100-unit view. CENTER_CROP fails the opposite way: when the ratio it picks is the smaller one, the view is not covered. FIT_START and FIT_END break the same way in the other orientation.

The fix is to compare the two view-to-movie ratios directly. All three fit modes should use Math.min of viewWidth / movieWidth and viewHeight / movieHeight, the largest scale at which both sides still fit. CENTER_CROP should use Math.max, the smallest scale at which both sides cover the view. I could instead keep the if/else structure and rewrite the test to compare aspect ratios. That is equivalent but harder to read and easy to invert again. The min/max form states the intent in one line per case. The offset math after each scale (Vleft and Vtop, either zero or divided by scale) already assumes a correct scale, so it needs no change. I'll update the FIT_CENTER comment to say the factor is the smaller ratio, and the CENTER_CROP comment to say the larger. These divisions probably run on float fields, but I should check, because integer division would truncate the ratios before the min/max comparison. A zero movie dimension behaves as it does today, since I'm not touching that.

Both the styleable attribute path in the constructor and setMovieResource call Movie.decodeStream on res.openRawResource(id) and never close the InputStream. I'll add one private static helper that takes the Resources and the id, decodes, and closes the stream in a finally block. A close failure after decoding is swallowed, so it can't discard a movie that already decoded. I'm using an explicit try/finally rather than try-with-resources because the project's minimum API level may not support it; that still needs a look. Both call sites switch to the helper, and their existing rule of ignoring non-positive ids stays as it is. This needs the Resources, IOException and InputStream imports.

When decodeStream returns null, the helper just passes it through to setMovie, as happens now. I still need to check that setMovie copes with null. Equal ratios and exact fits both produce the same scale under min or max, so neither case is ambiguous.

A test should pin the chosen scale for several view/movie pairs: the comment's 300x400 and 100x120 example, which gives 3, a wide view with a tall movie, a tall view with a wide movie, and a square movie. It should assert that the fit modes never exceed either view dimension and that CENTER_CROP always covers both. A second test with a Resources stub returning a tracked InputStream should confirm the stream is closed after setMovieResource, including when decoding yields null.